The generated view-binding classes, including the one for the ttl_dialog_task_invite_bind layout, implement an interface called a_2 and look up every child view through b_2.a, both imported from a package named a5. These names say nothing about what they do, and the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. The binding classes should implement the standard AndroidX ViewBinding interface and find their children through the standard AndroidX helper. Binding behaviour must stay the same: sixteen required views, a missing id throws, and a wrong type fails on the cast.

Right now TtlDialogTaskInviteBindBinding declares that it implements a_2. Its bind method runs a labelled missingId block. For each of sixteen ids, in order, it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The first missing id is the one reported. The doc comment says every field is final and non-null, so a binding either has all sixteen views or is never created. Only the lookup helper and the interface are odd. The rest is the ordinary shape of a generated binding.

The problem is that a_2 and b_2.a are opaque. What they are meant to be is unclear from their names. Any caller that wants a generic binding, such as base dialog classes or helpers that take a binding and call getRoot, has to depend on this a5 package instead of the AndroidX type. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the contract the real generated code uses, and it makes the class interchangeable with any other binding.

I could wrap or alias the existing a5 types. That would keep the unclear names alive and add an extra layer. I could also switch to plain rootView.findViewById. That differs subtly, because findChildViewById walks the root's children rather than matching the root itself, and it is not what the rest of the bindings will use. Swapping the imports and the sixteen call sites is the smallest change that gives the standard contract. The labelled break, the id tracking and the casts can stay exactly as they are.

There are a few edge cases. Before relying on this, I need to confirm that b_2.a returns null for a missing id, the same as findChildViewById, so the break-and-throw path keeps working. I also need to confirm it searches the same way: descendants of the root, not the root view itself. If a layout ever reuses the root's own id for a child lookup, the result could differ. I also need to check that the class already exposes a getRoot returning the ConstraintLayout, since ViewBinding requires it. The casts are unchanged, so a view of the wrong type still raises ClassCastException, not the missing-view error. That matters especially for tvSubmit and tvTips, which must be StrokeTextView.

This is not a one-file job. The other binding classes in both the com.gz.common and com.gz.goldcoin databinding packages use the same a5 imports. They all need the same substitution, or the a5 package cannot be retired. While doing DialogPiggybankBinding, I should also fix its R.Id references to R.id, which probably would not compile as written. Whether the androidx viewbinding library is already declared as a dependency of each module still needs a look. After that, I need to search for remaining uses of a_2 and b_2 before removing them.

A test should inflate ttl_dialog_task_invite_bind and bind it, then assert that all sixteen fields are non-null and that getRoot returns the root ConstraintLayout. It should also assert that the object is usable as a ViewBinding. A second case should drop one id, for example et_phone, from the layout and expect bind to throw with that id's name. A layout missing two ids should report only the first one in lookup order.